The Parcelable wrappers for the check-version-authorization models (update, results, response and android) do not line up with the Parceler library the app uses. They import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from a package named `n.b`, and they call one-letter methods on the identity context. Code against that package cannot build against the real library.

These wrappers should work against the standard `org.parceler` API, so the models can again be written to and read from a Parcel. The wire format, field order and shared-instance handling must stay exactly as they are today.

Each wrapper's `write` asks the `IdentityCollection` whether the object already has an identity. If the answer is anything other than -1, it writes just that int and returns. Otherwise it registers the object, writes the new identity, and then writes the fields. In this class the only field is the nested android model, written through `CheckVersionAuthorizationAndroidModel$$Parcelable.write` with the same context. `read` reads the identity int first. If the context already knows it, the code throws `ParcelerRuntimeException` when the slot is only reserved, and otherwise returns the stored instance. If the identity is new, it constructs the object, reserves a slot, stores the object there before reading the nested android model, and finally stores it under the identity that came off the parcel. That early registration is what lets a back reference resolve without looping.

The problem is the naming, not the logic. The imports point at `n.b`, and the calls are `a`, `b`, `c`, `d`, `e`, `f` and `g`. It is unclear what those names mean, and they do not exist on `org.parceler.IdentityCollection`. I map them by role. `c` is `getKey`, because it returns -1 when the object is absent. `e` is `put(Object)`, which returns the new key. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. I need to take care with `put`, because it becomes overloaded. The single-argument form returns the identity that gets written to the parcel. The two-argument form binds an instance to a known key. Picking the wrong overload would still compile in some spots, but it would write a bad identity.

I could instead keep the `n.b` imports and add a small local class with those one-letter methods that delegates to Parceler. I'd rather not. That layer would have to copy the reserve and isReserved semantics, and its names would still be unreadable. Pointing straight at `org.parceler` keeps the wrappers readable and matched to the library they depend on.

This can't be done one class at a time. The response wrapper calls the results wrapper, the results wrapper calls this update wrapper, and this one calls the android wrapper. All of them pass the same `IdentityCollection` down the chain. If some used the `n.b` type and others the `org.parceler` type, the calls between them would stop compiling. So all four in this package move together, and I still need to check for other models in the project that import `n.b`. Each wrapper also implements `ParcelWrapper` and constructs a new `IdentityCollection` in its top-level `writeToParcel`, so those references switch over too. Field order on both sides stays the same.

For tests, I'd round-trip a `CheckVersionAuthorizationResponse` that holds results, an update and an android model through a real Parcel, and check that every field comes back. A second test should reuse one android instance where the graph allows it, and confirm it is written once and read back as the same reference. I'd also check the reserved-slot case: a forced loop should still raise the `ParcelerRuntimeException` rather than returning a half-built object.